Several places that hold a value the UI both reads and writes, such as selection flags, text, output slots and texture holders, are typed as a "lazy" value even though they are plain settable state. Listeners registered with the registry use a separate callback interface rather than the standard no-argument function type the rest of the code already uses. Both are misleading, and once the objects passed into the action dispatcher change type, the dispatcher's casts stop matching and fail at runtime. Every case needs to agree on the same state and listener types, with no change in behaviour.

The dispatcher's `invoke` switches on a kind and casts its untyped slots per case. Cases 1, 14, 22, 23, 27 and 28 cast a slot to `LazyValue`. Cases 27 and 28 assign that cast to a `StateValue` variable and then call `getValue()`. Case 17 casts its second slot to `Callback` and wraps it in a `Listener` for `registry.listeners`. These holders are written to as well as read, so calling them lazy gives the wrong idea. The producers are also moving to a mutable state type: `ActionTask`, `DeferredActionTask`, `ComposableContent`, `VersionListContent2` and `MainScreen` all switch their fields, constructor parameters or casts. `ActionTask` now implements `Function0` instead of `Callback`.

The casts are unchecked at compile time, so the compiler won't flag a stale one. If any case still casts to `LazyValue` while callers pass the new state type, it throws a `ClassCastException` at runtime. The same applies to case 17 if an `ActionTask` arrives as the listener. That is why I'm changing each cast site to the new type rather than adding a bridge or adapter between the old and new types. An adapter would keep two names for one concept and would still leave unchecked casts to get wrong. Where a case assigns to `StateValue`, I keep that declared type and only change the cast. This relies on the mutable state type implementing `StateValue`, which the other files assume too, but I should confirm it.

For case 17, the `Listener` constructor and whatever invokes registry listeners probably need to accept `Function0` and call `invoke()`. That still needs a look. So does every other producer of these slots beyond the files I'm already touching. The per-case logic stays unchanged. For example, case 1 still relies on `getClass()` throwing on a null element so that nothing reaches the store.

A test should drive the dispatcher with the real objects callers build. It should cover case 14, where the snapshot value must reach the output via `setValue`, and case 17, registering an `ActionTask` as the listener and checking that it is added and invoked. Cases 22 and 23 should write their results into the new state holder without a cast failure.